Thumbnails in the daily deal list sometimes land on the wrong deal, or disappear. When the list changes while a scaled image is still downloading, the finished image goes to whichever deal now sits at the old position. Each image should end up on the deal it was fetched for, wherever that deal has moved, and be dropped if the deal is gone.

Right now the adapter passes the list `position` as the request id to `HTTPRequestThread.MakeHTTPCall`. Later, `onHTTPRequestDone` turns that id back into a deal with `getItem((int) position)`. The existing comment already admits the flaw. If the list is reordered, shrinks or grows before the request finishes, that position can point to another deal, or to nothing at all. The id is only a long, so I can't carry a deal reference through it. What I can do is use something stable: `deal.mId`. On completion I scan `mDealList` for the deal with that id and leave `theDeal` null if it isn't found.

A linear scan is fine for a list this size. I'd rather not keep a separate id→deal map that has to stay in sync with the list. One thing to check: if two deals share an id, the scan picks the last match. The rest of the handler probably already copes with a null `theDeal`, since the old `getItem` call could fail the same way, but I still need to confirm that. A test should start a fetch, reorder or remove deals, then complete the request. It should show the image lands on the right deal, or that nothing happens when the deal is gone.